Several event codes in the shared event-type interface reuse the same numbers. TIM_ and TIM_LOGIN_FAILED are both 0x65. IMLOGIN and TIMLOGIN_OUT_FAILED are both 0x67. BAR and TIM_LOGIN_OUT_SUCCESS are both 0x66. Because of this, a receiver that checks for one event also reacts to the other, for example to an IM login start, a PlayerBar update or an IM logout result. Each of these events needs its own distinct code so receivers can tell them apart.

At present the interface gives TIM_ the value 0x65, which is the same as TIM_LOGIN_FAILED. The two IM logout codes sit at 0x66 and 0x67. Those values collide with BAR (0x66) and IMLOGIN (0x67), and the doc comments already say receivers cannot tell these pairs apart. Per the comment I am writing, IMLOGIN is what TimUtils posts on IM login, and BAR is what a live room's exit posts for PlayerBar. So a handler for a logout result could fire on a login start or a bar refresh, and the reverse can happen too.

I could move IMLOGIN and BAR instead. But those are probably the codes that other parts of the app post and check most often, so I keep them and move the others. TIM_ goes to 0x6a. The logout codes go to 0x6b and 0x6c. These sit just past the message send codes 0x68 and 0x69, which stay where they are, as do TIM_LOGIN_SUCCESS at 0x64 and TIM_LOGIN_FAILED at 0x65. I still need to check the rest of the interface and make sure no other constant already uses 0x6a, 0x6b or 0x6c. Since these are compile-time constants, anything that compares against the names picks up the new values on rebuild. Any place that hard-codes the old numbers still needs a look. A test should check that all of these codes are pairwise distinct.